Attaching a large photo as a screenshot in the help "send message" form decodes it at full resolution in ARGB_8888, at 4 bytes per pixel. Very large images can use a lot of memory or fail to load. Large attachments should load at a reduced size, no more than 2048 px on either side, and still appear in the form.

Today showScreenshot builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and decodes the file at full size straight into screenshot. The existing comment already notes that a 1080x1920 image costs about 8 MB, so a much bigger camera photo costs proportionally more. Nothing caps the decoded size.

I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize from 1 until both sides divided by the sample are 2048 or less. Power-of-two samples are what the decoder handles natively, so this avoids a second full decode followed by a scaled copy. It also means an image of 2048 px or smaller keeps a sample of 1 and stays unchanged. Before the real decode I have to reset inJustDecodeBounds to false. If the file cannot be read, the outWidth and outHeight the decoder reports still need a look; with a non-positive value the loop probably never runs. The test should attach a 4100-px-wide image and check that the bitmap in imageViewScreenshot is at most 2048 px wide.